The player tests in PlayerJobsTest still carry temporary debugging output. The seek test prints uptime, player position, shadow state and seek-bar geometry at each step. The shared helper that waits for play or pause logs the clock and the player state on every poll. This floods the test log and makes real failures hard to find. The output served only to chase a timing problem in the seek test. The tests should run quietly again and keep exactly the same waits and assertions.

The seek test opens today's story and waits for playback. It waits for "03:00" as the end time, then touches the middle of sb_play_progress with a down and an up event. It waits for playing again and asserts the position is within 5000 of 90000. Around those steps it prints "DBG…" lines with SystemClock.uptimeMillis(), player.getCurrentPosition(), shadowOf(player).getState() and getPendingSeek(). One line also dumps the bar's width, padding, progress and the computed x. waitForPlaying goes further: its condition lambda is a block that prints uptime, wall-clock time and shadow state on every evaluation before returning the real check. That one helper is used throughout the class, so every wait for playing or paused spams the log.

These prints were scaffolding for working out why the seek landed where it did. They have no bearing on the result. I am deleting them outright rather than putting them behind a flag or a logger. Nothing reads that output, and the assertions already carry the position in their messages. In waitForPlaying I turn the lambda back into a plain expression: player != null && player.isPlaying() == playing. The null guard and the "playing"/"paused" label stay as they are.

With the prints gone, SystemClock may have no use left in this file, so its import probably needs a look. shadowOf may still be used elsewhere here. Nothing in the test's behaviour should change: the touches, waits and the 90000 ± 5000 check stay. The seek test should still pass and show "01:3…" as the start time. Other test classes still carry similar timing prints; I am leaving those for separate cleanup.